The number of nodes per road is written as a bare 10 across the mechanics modules, including the amphibious road, the catalog, queries, validation and command output. Changing the road length would mean hunting down every copy. All of these should follow the single road-length value instead.

AmphibiousRoad builds its RoadMechanicsDefinition by streaming IntStream.rangeClosed(1, 10) into RoadNodeMechanic instances. The same literal shows up elsewhere. It bounds the node loop in CoreRoadCatalog and the index check in RoadNodeMechanic's constructor. It is the mastered rank and final-node test in CoreRoadQueries, the clamp in GrowthRoad and ReplantRoad, and the "node %d/%d" text in RoadCommandHandler, whose comment already asks for the two to be kept in sync by hand. If one copy drifts, RoadNodeMechanic throws for indices out of range, or a module defines fewer nodes than the catalog.

I'll reference RoadDefinition.NODES_PER_ROAD everywhere instead of adding a per-module constant, so there is one place to change. Here that is an import plus the range bound. The ranks start at 1 as before. Some comments still say "10" and probably need a look. A test should check that each module's definition has exactly NODES_PER_ROAD nodes with indices 1 through NODES_PER_ROAD, and that a mastered road reports that rank.